On the registration screen, tapping an image to choose its source (Camera or Gallery) is built on unclearly named classes and direct writes to their internal fields. The camera permission request goes through another unclear call, and the connectivity check before uploading is named differently from the shared network helper. The code is hard to read and breaks as soon as those internals shift. The dialog should behave exactly as it does now: a custom title, the two options, a CANCEL button, and cancelable. It should use standard AndroidX APIs, and the upload should go through the project's common connectivity check.

Right now the image picker creates a `b_2.a_2` with the activity and `R.style.MyDialog`. It then assigns values straight onto `str.a`: the title view goes into `e`, the options array into `o`, the click listener into `q`, "CANCEL" into `i`, the cancel listener into `j`, and `true` into `m`. Finally it calls `str.a()` to get a `b_2` and shows it. What these names mean is unclear. They only make sense if you guess that they line up with an AlertDialog builder's parameters. The camera branch calls `b0.a_2.c(...)` with the CAMERA permission and request code 200, which is just as opaque. `uploadRegistration` gates on `NetworkUtils.isNetworkAvailable`. Other screens use `isNetworkAvailable` or `isOnline`, while the shared `NetworkUtils` exposes `isConnected`.

I'm rewriting this against `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.app.ActivityCompat`. The title becomes `setCustomTitle`. The options array and its listener go together into `setItems`, which replaces two separate field writes. CANCEL and its listener go into `setNegativeButton`, then `setCancelable(true)`, and `create()` builds the dialog. The permission call becomes `ActivityCompat.requestPermissions` with the same array and the same 200 code. I keep everything inside the listeners untouched: the `which` handling, the Marshmallow check, and the early `return` after asking for permission. That way behaviour stays the same. Mapping the fields one by one onto public setters is better than wrapping the unclear classes in a helper, because the setters are self-describing and match what `LanguageUtils` is being moved to.

There are a few edge cases to watch. `setItems` must get the same `options` array so that index 0 is still Camera and index 1 is still Gallery. Apart from the permission call, the anonymous listener bodies only change where they close: they now end as a method argument instead of an assignment. Whatever handles request code 200 in the permission result callback probably still expects 200, and that still needs a look.

Across the project, every `isNetworkAvailable`/`isOnline` caller has to switch to `isConnected`. That covers login, OTP, the PDF list and the QR verify task. A test should check four things: tapping an image opens a dialog with the custom title, exactly Camera and Gallery, and a working CANCEL. Without camera permission, choosing Camera requests CAMERA with code 200 and goes no further. The dialog can be dismissed with back. `uploadRegistration` takes the offline branch when there is no active connection.